The socialPackages set in TimeFormat is built with a helper from the app's byte-array utilities, even though it is an array of package-name strings. That is a misleading dependency. It should use the standard Kotlin array-to-set conversion and keep the same three packages.

Right now TimeFormat builds its static socialPackages set by passing a String array to ByteArrayUtils.toSet from app.collections. A byte-array utility class has no business turning package names into a Set. The dependency is confusing, and it ties TimeFormat to that class for no good reason. The Kotlin standard library already provides the same operation as kotlin.collections.ArraysKt.toSet, which is callable from Java and is probably what the helper wraps. I'll switch to that, drop the app.collections import, and leave the array contents as they are: Instagram, Facebook, and musically.

One thing to check is whether other callers use ByteArrayUtils.toSet with object arrays. If so, they should move the same way, and the helper may then be unused. A simple test should assert that socialPackages contains exactly those three package names and no others.